On the assessments screen, if the subject list comes back empty or missing, the screen just stays as it is. No assessments load, and it may sit there empty or loading for good. The same happens after a failed subject request. The screen should still fetch and show assessments, or an empty-result state, in both cases.

Right now the subject-list callback in AssessmentsPresenter calls view.showSubjects only when a 2xx response carries a non-empty data list. An empty or null list skips the call, so nothing downstream runs. The current comment says an empty or missing subject list "leaves the view untouched", so showSubjects on the view is probably what starts that request. A non-2xx reply only shows Dialogs.showErrorDialog and leaves the view hanging. I'll pass response.body()?.data ?: listOf() through unconditionally for any 2xx, so an empty list still leads to the assessments request. On error, after the dialog, I'll call view.showNoResult() so the screen settles into an empty state.

The view's showSubjects needs a look to confirm it copes with an empty list. The homework and weekly plan presenters follow the same pattern and should get the identical fix. A test should check that assessments still load when subjects are empty, and that an error response ends in the no-result state.